The payment bottom sheet fragment should build against the Material Components library the project actually uses. Today it pulls view ids from a separate `res.MaterialIds` holder and sets the skip-collapsed flag through an accessor that probably doesn't resolve. Expanded-then-hide-on-drag behaviour must stay as it is.

Right now the fragment gets `MaterialIds` from `res.MaterialIds`. Why that holder exists is unclear. The ids it needs, such as the bottom sheet container, belong to the Material library itself. I'll import `com.google.android.material.R.id` under the alias `MaterialIds`, so every existing `MaterialIds.` reference in the file keeps compiling without touching each call site. A fully qualified name at each use would also work, but it would be noisier and more error-prone. I still need to check whether any other file depends on `res.MaterialIds` before that holder can go.

In the dialog setup, the behavior is forced to `STATE_EXPANDED` and then told to skip the collapsed state. As the comment says, a downward drag then hides the sheet instead of stopping at a peek height. The current `isSkipCollapsed` assignment probably doesn't match the property name Kotlin exposes for the library version in use, so I'll assign `skipCollapsed` instead. That needs confirming against the actual dependency. A test should pin down two things. When the dialog is shown, the behavior reports the expanded state with skip-collapsed enabled. Dragging down dismisses the sheet rather than collapsing it.